Text weights across the app's screens still come from an older `FontWeights` holder with lowercase members like `bold` and `semiBold`. The codebase is moving to a single `FontWeight` type with `Bold` and `SemiBold` members. The library-selection screen should use that type too, so weight handling stays consistent and the old holder can be retired.

In this screen, the "Jellyfin" title is drawn at 20sp, white, with a local typed as `FontWeights` and assigned `FontWeights.bold`. The "Select Music Library" heading passes `FontWeights.semiBold` directly to `TextComponent.text`. Nothing else about these calls needs to move. The text, colors, sizes, and the trailing composer and bitmask arguments all stay exactly as they are. Only the weight source changes: the local's declared type becomes `FontWeight`, and the two values become `FontWeight.Bold` and `FontWeight.SemiBold`.

The same rename is happening in the playlist-share, jam and playlist screens, so this has to land with them. Otherwise this file keeps the only references to the old holder. In some places, such as the song detail screen, `bold` is called as a method rather than read as a field. I'll look at the remaining callers to see which form each uses before touching them. A compile of the whole module should confirm nothing still refers to `FontWeights`. A visual check that the title still renders bold and the heading semi-bold is enough to test it.